Three screens that let a user pick an existing photo from the gallery each carry their own copy of the code that turns the picked image's URI into a file path. They are the view-photo screen, the component details screen and the inspection photo list. The copies differ slightly in style, and one uses a raw "_data" string. The lookup should live in one shared place so all three behave the same and can be fixed together.

In ViewPhotoActivity's onActivityResult, for REQUEST_CODE_SELECT_PHOTO, I query the content resolver with a projection of MediaStore.Images.Media.DATA. I take the column index, read the string if moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. If the path stays null I show the "Unable to read the selected image" toast and return. ComponentDetailsActivity and InspectionPhotoList repeat the same logic. The ComponentDetailsActivity copy calls getColumnIndex twice, and the InspectionPhotoList copy hardcodes "_data". I want a single static helper on InspectionMedia that takes a ContentResolver and a Uri. InspectionMedia already imports Cursor and deals with image files, so it is a natural home. A per-activity base-class method would tie the lookup to activities, and ComponentDetailsActivity gets its resolver through rootView's context anyway.

The helper must keep the existing semantics. It returns null when the query gives no cursor, when there is no first row, or when the column is missing. It always closes the cursor. Each caller keeps its own null handling: the toast in two screens and the IOException in ComponentDetailsActivity. Once the query is gone, the Cursor import is unused in all three callers and should be removed. A test should pin down the three null cases against a mocked resolver, check that a valid path is returned, and check that close is called in every case where a cursor exists.